On the cart screen and the order confirmation screen, changing the quantity of two different lines within about a second saves only the last change; the earlier line's new quantity is silently lost and the total is wrong. Each line should keep its own one-second pause before saving, so every edited line is saved and the totals reflect all edits, including when one save reloads the order while another line is still waiting.

Both `ShopingCartAdapter` and `PostOrderGoodsAdapter` debounce quantity changes on one handler shared by all rows. Every change calls `handler.removeCallbacksAndMessages(null)` before posting a new delayed runnable, so any change cancels every pending callback. The intent was "consecutive changes of a row submit once", but the effect is "only the latest change of any row in the last 1000 ms is submitted". I want the debounce per row. My plan is to use the row's `item` as a token, call `removeCallbacksAndMessages(item)`, and post with `postAtTime(runnable, item, SystemClock.uptimeMillis() + 1000)`. The token overload of `postAtTime` lets me cancel by token without a separate handler per row or a map of runnables. A token-taking `postDelayed` is probably not available at our minimum API level.

There is an edge case on the confirmation screen. When the first row's save fires, the order reloads and the adapter probably gets fresh beans. The second row's callback is still pending and carries the amount the user set. So in `PostOrderActivity.onChange` I set `p_num` from that amount on the bean now at that position before calling `setCartNum`. The tests should pin down both cases. On the cart, setting rows to 6 and 13 must give ￥742.00. On the confirmation screen, I change row 0, then change row 1 500 ms later. I expect ￥708.00 after the first fires and ￥742.00 after the second.